The view binding for the buyer-need list row (BuyerNeedAdapter's view holder) fills its eleven fields through a helper called Utils.c. From the call site alone it is unclear whether a missing view is an error or is allowed to be null. The other adapter bindings are moving to self-describing lookups, so this one should match them. The row must still fail loudly, with the field named, when its layout lacks one of these views. The goal is binding code that says what it does, without changing how the row behaves.

Right now the BuyerNeedViewHolder binding constructor assigns titleView, descView, priceView, imageUserProfile, imageProduct, textViewUserName, textViewAddress, textViewNumber, ad_date, progressBar and imageProgressBar. Each one goes through Utils.c with the source view, an R.id, an error description such as "field 'titleView'", and the expected class. The trouble is the name, not the behaviour. A one-letter method on Utils tells a reader nothing about whether the lookup is mandatory. Sibling bindings make it worse, because they use b and a for related helpers, so which letter means what has to be memorised.

The sibling bindings give me a mapping. In the RecentAdAdapter and RelatedProductAdapter bindings the same c calls become findRequiredViewAsType. In the VideoAdAdapter binding, b becomes findOptionalViewAsType. So c here should become findRequiredViewAsType. The optional variant would quietly hand a null to adapter code that probably dereferences these fields when it binds a row, so it is the wrong choice. I also don't want to add comments next to c, or switch to raw findViewById with manual casts. Comments drift. Manual lookups would break the pattern every other binding class follows and drop the descriptive error message. The arguments stay exactly the same, so only the method name changes.

For edge cases, a layout that lacks one of these ids should still throw, and the message should mention the field description. A view of the wrong type, such as a plain ImageView where CircleImageView is expected, should still fail when cast rather than silently. I need to check that Utils really provides findRequiredViewAsType with the signature (View, int, String, Class), and that it probably behaves the way c did. If c is still referenced elsewhere, those callers need the same rename before it can go. The unbind method below the constructor needs no change.

A test should inflate the buyer-need row layout, run the binding constructor, and assert that all eleven fields are non-null and have the expected types. A second case should bind against a layout that lacks, say, ad_title, and assert that the exception mentions "field 'titleView'".